On the Qibla compass, the Qibla needle does not stay on its true bearing as the phone turns: a new Qibla bearing spins the whole dial instead of the needle. The dial should follow the heading and the needle should point at Qibla.

Today `CompassRotationTask` sets `dialView` to minus the azimuth, which treats the Qibla bearing as if it were a heading. The heading callback then rotates `compassView` to the heading plus `needleView.getRotation()`, so the needle's angle leaks into the dial. I want one rule everywhere. The dial turns to minus the heading. The needle sits at `qiblaDegree` plus the dial's rotation. So the task sets `needleView` from the azimuth plus `compassView.getRotation()`, and the callback applies the same sum on every sensor sample.

If `rotateTo` animates, `getRotation()` may return a value mid-turn, which needs a look. The callback's ±5 match window also has to wrap across north, so that a bearing of 2 matches 357 through 7. A test should pin down that a bearing of 90 on a dial at -30 gives a needle at 60. It should also check the wrap-around match.